When no qualifying page arrives within the timeout, the privacy screen closes, but SDK start-up never continues: the init callback is never reached and the app stalls. The timeout should close the screen and still let initialization go on without storing a choice.

Right now the background thread sleeps 10 seconds and, if _isPageLoaded is still false, finishes the activity on the UI thread. Nothing else happens, so the caller waiting on FusionSDK initialization never hears back. I want the timeout to resume start-up the way a page without a policy presumably does, by calling FusionSDK.getInstance().onPrivacyConfirm with the saved init params and listener from FsLocalSaveHelper, and storing no choice.

The edge case is a screen that something else has already resumed and finished, probably the page-without-policy path. Calling onPrivacyConfirm again there would run init twice, so I guard with isFinishing() before resuming, then finish as before. The test should check that the waiting screen finishes, the shown one does not, nothing is stored, and init completes exactly once.